When a patient is inserted into the local SQLite patients table, the age column gets a computed age in years. Editing the same patient stores the birth date in that column instead. The column should always hold the birth date, so stored records are consistent and the age can still be worked out later.

Right now putPaciente fills the age column of the pacientes table with paciente.getEdadToString(). That value is the current year minus the birth year, or "??" when the birth date is unknown. The update path writes getFechaNacimiento into the same column. The comment in the update method already points out the mismatch. So a row holds a year count or a millisecond timestamp depending on whether it was last inserted or updated. Any reader that feeds the value back into ObjetoPaciente as fechaNacimiento would parse a small number as epoch milliseconds. It would then show a nonsense age.

I'll make the insert store getFechaNacimiento, since the raw date keeps all the information and getEdadToString can always be derived from it. Changing the update to store the age would lose that. The "??" sentinel passes through unchanged on both paths. Rows already saved with ages probably need a look. A test should insert a patient, read the row back, and check that the age column equals the birth date string, both for a timestamp and for "??". It should also check that the value matches what an update writes. I'll shorten the comment to say the column holds the birth date.